Opening a category screen crashes when the category's table has no rows, and also when the screen is launched without a table name. It should open with an empty title and an empty gallery. Separately, the dashboard's background sound player is never released when the dashboard is destroyed, so it keeps holding audio resources after the activity has gone.

Common's showFirstImage reads imageNames[0] unconditionally to set the title, so an empty category throws. DatabaseHelper.loadTable passes the table name straight to query, so a missing "TableName" extra means querying with a null table, which probably fails too. My fix has three parts. showFirstImage returns early when imageNames is empty. loadTable returns without reading anything when tableName is null. Dashboard gets an onDestroy that releases mediaPlayer if it is non-null and then calls super. Guarding at these two points keeps the rest of Common untouched. I still need to check whether other code in Common indexes imageNames without a guard; the test will catch it during setup if so.

In tests, the existing dashboard lifecycle test should assert after destroy that the shadow player's state is END. A new test creates an empty table named Empty with the same columns and launches Common twice, once with that table name and once with no extra. Each launch must set up without throwing, show an empty title, and have a gallery adapter count of 0.